In the Facebook registration screen that asks for a missing email, the field holding the email input is named `emailField2`. The "2" suffix says nothing about what the field is. It makes readers wonder whether a first email field exists somewhere. The name should say what the field is: the input for the email that Facebook did not supply. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere in the project.

The activity keeps one EditText bound to R.id.missing_email_field. It is used in five places. onCreate looks it up, attaches an editor-action listener that reacts to IME_ACTION_DONE, and pre-fills it from the "prelogin_email" entry in the "prelogin_shared_prefs" preferences, falling back to an empty string. initFacebook null-checks it, trims its text, and calls showDialog(3) when the result is blank. None of this needs to change. The only problem is the field's name, `emailField2`, which implies a sibling that probably does not exist in this class. I'll rename it to `missingEmailField`, which mirrors both the layout id and the missing_email_title view next to it.

Because the field has package-private visibility, I still need to check whether a subclass or same-package code refers to it. The rename has to reach those places too, or the build breaks. Inside this class, every reference must change together: the declaration, the lookup, the listener registration, the setText pre-fill, and the null check plus getText in initFacebook. A missed one also fails to compile. No logic changes, so there is no new edge case. A test would only confirm that a blank or whitespace-only entry still leads to dialog 3 and that the stored prelogin email still pre-fills the field.